The coupon wizard's courses step and private-coupon students step each have a presenter. The two presenters contain almost identical code for three jobs: fetching coupon filters of a given type, saving a new or edited coupon, and replacing the coupon's selection with the logged selection events. The only differences are the filter type, the JSON key, and the view callback that receives the result. Any fix to the shared flow has to be made twice, and the two copies can drift apart. Have both steps share one implementation, with no change to the behaviour either step shows.

Today the courses `Presenter` in `coursecontract` and `CouponStudentSelectionPresenter` in `qg` both extend `BasePresenter`, and each defines its own copies of three methods. `fetchFilters`/`loadFilters` call `fetchCouponFilters` and pass the result to `onFiltersLoaded`, ignoring errors. `createCoupon`/`submitCoupon` return early on a null model, show the progress dialog, and call `updateCoupon` when `isEdit` is true or `createCoupon` otherwise. They then dismiss the dialog and report `onCouponCreated` on success, or `onError` with the `RetrofitException` message on failure. `updateCouponCourses`/`updateCouponStudents` build a `JsonObject` with one key, `appliedFiltersCourses` or `appliedFiltersUsers`, send it through `updateCouponSelection`, and report to a step-specific callback. Apart from the key, the filter type (the students step hardcodes 2) and that final callback, the code is the same.

I'll add an abstract `CouponSelectionPresenter` extending `BasePresenter`. It holds protected `loadCouponFilters(type)`, `saveCoupon(model, isEdit)` and `updateSelection(key, events, code, onUpdated)`. It is bound to a `CouponSelectionView` interface that declares `onFiltersLoaded` and `onCouponCreated`, which the base needs to call. `CouponCourseView` and `CouponStudentSelectionView` then extend that interface instead of redeclaring those two methods. I'm keeping the step-specific success callbacks (`onCouponUpdateSuccess`, `onCouponStudentsUpdated`) and passing them in as a lambda. The other option was adding a third common view method and renaming both existing ones. That would ripple into every screen that implements these views, while a lambda keeps their contracts intact. The public method names on each presenter stay as thin one-line delegates, so callers don't change. Composition through a helper object was also possible. Both presenters already inherit `compositeDisposable`, `dataManager` and `mvpView` from `BasePresenter`, so an intermediate base class fits the existing pattern best.

Details to preserve: the null-model early return, the silent error handler on filter loading, and `dismissPermissionDialog` on both branches, even though `showProgressDialog` is what opened it. That pairing is odd, but I'm moving it as it is, not changing it here. The parameter names differ between the merged view methods (`genericFiltersModel` vs `filtersResponseModel`, `couponRes` vs `couponBaseModel`). Implementers that use named arguments or override with different names probably still compile, but Kotlin may warn about that, so the implementing screens still need a look. Unused imports (`JsonObject`, `BasePresenter`, `GenericFiltersModel`) should go from the touched files.

A test should check several things. Each presenter sends the right JSON key and filter type. The edit flag picks `updateCoupon` over `createCoupon`. A null model does nothing. Success and failure both dismiss the dialog and reach the right view callback.